The feed mappers for the curation-discount block no longer match the domain entity and the generated fragment. The entity's constructor parameters now use the shared feed naming, feedType, feedTitle, feedLink and items, so this mapper fails to compile. The fragment's item list may also contain null entries, and those must map cleanly. Keep the existing mapping behaviour.

Right now toFeedCurationDiscountItemEntity builds FeedCurationDiscountItemEntity with the named arguments type, title, linkUrl and discountItems. The entity now names these feedType, feedTitle, feedLink and items, matching the other feed entities such as FeedCurationItemEntity. The call no longer compiles, so I rename the arguments and leave the values untouched. In the other mappers, the same convention gives feedType on FeedShortcutEntity and MemberEntity, and linkUrl on shortcut entities. featuredIdx and discountRate keep their names. The source fragment FeedCurationDiscountItem now declares items as List<Item?>?. toEntityList already calls it?.itemForFeedCurationDiscountItem, but its receiver is List<Item>?. That no longer accepts the fragment's field, so I widen the receiver to List<Item?>?.

I keep the rule that a null entry becomes an all-null DiscountItemEntity rather than filtering it out. The doc comment promises that three items in always gives three out, and the member and shortcut mappers follow the same policy. The return type stays a list of non-null entities. A null list still becomes emptyList(). A test should check three things: a null entry in the list gives an all-null entity at the same position, a null items field gives an empty list, and a null Edge gives an entity whose fields are all null or empty.